Tapping the scan overlay should not trigger a camera focus request while the user has auto focus turned off. Scanning must still work in that state, and once auto focus is back on, a tap should focus at that spot as it does today.

The existing overlay test s8_tapFocusesThereAndZoomReachesTheCamera sends an ACTION_DOWN at 100, 200, delivers a frame and checks that the tap reaches the camera as a focus request. Nothing covers the case where auto focus has been disabled through setAutoFocusEnabledAsync(false). A tap in that state should probably be ignored for focusing. The overlay or engine likely needs a check of the auto focus setting before it forwards the tap. I still need to confirm where that check belongs.

I am extending the same test so it keeps sharing its setup. It first turns auto focus off, taps, delivers a frame, and waits until "scan 4006381333931 EAN13" is heard. That proves the pipeline ran. Then it asserts that hasRequestedAutoFocus() is false on the shadow camera. After that it re-enables auto focus and falls through to the original tap path, which shows that turning the setting back on restores tap-to-focus.